The address element fragment's Kotlin types don't match the GraphQL schema's nullability. The showAddress and showMap flags are declared nullable but are always present. A geofence's target can actually be missing. Callers end up null-checking the flags needlessly and are never made to handle an absent target. Align the types with the schema.

Right now FragmentElementAddress types showAddress and showMap as ResolvableBoolean?. Its doc comment says both show flags, the address and the position are nullable. Geofence.geofence is a non-null GeofenceTarget. That is the reverse of what the schema guarantees. The flags are required, and the target inside a geofence entry can be absent. The same drift probably affects other fragments, such as the icon, choice, swap body and base element fragments. Those need the same realignment so that overriding interfaces stay consistent.

I make showAddress and showMap non-null and Geofence.geofence nullable. The doc comment now says the address and position stay nullable, the flags do not, and geofences is still a non-null list where empty means none. I won't add defaults for missing flags. The schema says they are always present. Callers that unwrap the flags can drop those checks. Callers reading geofence need a null branch, and those call sites still need a look. A test should parse a geofence with a missing target without failing, and should parse responses where both flags are present.